SmartCircularProgressBar reads its styled attributes through a helper styleable array and fixed numeric indices (1, 3, 4, 5, 6, 7) into the TypedArray. These indices assume one attribute order, but the library's actual styleable order differs, so color, stroke width, sweep and rotation speed, and min and max sweep angles can pick up the wrong values or fall back to defaults. It also imports CircularProgressDrawable from an unclear package and not the progress-bar library's own. The bar should read each attribute reliably no matter how the styleable is ordered, and it should use the library's drawable type.

Right now the init block calls obtainStyledAttributes with StyleableAttrs.Styleable.CircularProgressBar and then reads positions directly: color at 1, stroke width at 6, sweep speed at 7, rotation speed at 5, min sweep angle at 4, max sweep angle at 3. The comment even says the indices follow the styleable array's order. That only holds if the helper array lists attributes in exactly that order, and the library's generated styleable is ordered differently. A mismatch fails silently. A dimension slot read as a color, or a float read from an integer attribute, either gives nonsense or drops to the resource default. The CircularProgressDrawable import from the unnamed package is similarly suspect, because the class should come from fr.castorflex.android.circularprogressbar, the same package as the CircularProgressBar base.

The sturdy fix is to pass R.styleable.CircularProgressBar and read each value through its generated constant, such as R.styleable.CircularProgressBar_cpb_color and CircularProgressBar_cpb_stroke_width, so the build tool decides each index. I could instead reorder the numbers to match the current library, but that breaks again on the next library update, and nothing would flag it. The defStyleAttr fallback to R.attr.cpbStyle and the default resources (cpb_default_color, the string-parsed speeds, the integer angles) stay as they are. The toFloat parsing still throws NumberFormatException on a non-numeric string, and I won't change that here. I'll reword the comment to say indices are read by attribute name.

The same helper-array pattern shows up in ViewPagerEx, SourcesTreeHeaderView, BadgeTextView, RecyclerLazyTextView and SelectableTextView, so those move to R.styleable as well. Some of them still use literal indices, and their order needs a separate look. A test should inflate the bar from a layout that sets every cpb_* attribute to a distinct value and check that color, strokeWidth, sweepSpeed, rotationSpeed, minSweepAngle and maxSweepAngle each match. A second case with no attributes set should produce the defaults.